The Robolectric tests for the login, home, safe-place and shock-detection screens each build their own copy of the setup. They seed an activated test user Alice with a birth date, register an auth token, write it to shared preferences, and reach into the NavHostFragment to find the current screen. The same boilerplate sits in every class, which makes new tests tedious to write and lets the copies drift apart. Each test should instead rely on one shared way to seed users and find or open screens.

Right now LoginNewFragmentTest fills server.users[1] with a User for Alice, with activated set to true and birthDate of 1990-03-02. It also keeps its own host() helper, which casts the fragment at R.id.nav_host_fragment to NavHostFragment, and it gets the primary navigation fragment through childFragmentManager. The other test classes repeat the same pattern, and most of them also set tokens["token-1"] and put AUTH_TOKEN into preferences. I am moving all of this into the existing Launcher test helper. The helper gets user(server, id, name, session) to seed a user, plus host(activity), current(activity) and open(activity, destination) for navigation. I prefer that to a shared base class because the tests already call Launcher for startMainActivity and idle.

The login test is the edge case. It has to start without a stored session, or MainActivity would skip LoginNewFragment. So here it calls user(server, session = false) and the others keep the default. ShockDetectionServiceTest still writes SOS_CHOC but no longer writes the token, so I need to confirm that the helper's session write and this later edit of the same preferences file don't clash. The assertions should not change. Login still has to land on loginNewFragment first, and the other tests should pass exactly as before with the shared setup.